Merged push-button fields no longer build against the current merger object model. The field class still calls the old accessors: `getText()` on the alternate-name and mapping-name objects, `getOwner().getSourceDocument().getPage(...)` to find the source page for structure lookup, and `getLowerLeft().getX()` for the field's horizontal position. The push-button merge path needs to use the accessors the merger exposes today, the same way the radio button, checkbox and combo box merge classes are being updated. The goal is for merged PDFs to keep tooltips, export names, tagging and appearance placement exactly as before.

Right now the constructor copies the alternate name and the mapping name from the source field by calling `getText()` on their objects. `drawDictionary` finds the tagged structure element through `getFieldDictionary().getOwner().getSourceDocument().getPage(originalPageNumber)`. The two appearance-drawing paths place the form XObject with a `cm` whose x translation comes from `getGeometry().getLowerLeft().getX()`. All three of these access styles are being replaced across the merger. The sibling classes show the new forms. String objects expose `getValue()`. The source page is reached through `getFieldDictionary().getDocument().getDocument().getPages().getPdfPage(...)`. Horizontal placement uses `getGeometry().getMinX().getFloat()`.

I'll follow those same idioms here and not invent a push-button-specific route. The merged field types should reach the source page and geometry in one consistent way. Then the structure element lookup passes the same kind of page object that `findElementAt` gets in the other classes.

A few things need care. Using `getMinX()` in place of the lower-left x should give the same value when the rectangle is normalized. It is probably more robust when a source rectangle is stored with swapped corners, but I can't assume every caller relied on lower-left semantics, so I should check. The page number passed to `getPdfPage` is the original, unadjusted value, as before; I still need to confirm that `getPdfPage` indexes pages the same way the old `getPage` did. The y computation and the null checks stay untouched.

Tests should merge a tagged PDF that has a push button on a later page. They should check that the alternate and mapping names survive, that the structure element is still found, and that the appearance stream lands at the original x position in both drawing branches.